The Akkha butterfly task is out of step with the reworked task base classes. It still refers to an old gear-swapper type, an old equipment-setup lookup and an origin argument that no longer fits. Until it matches, the task probably fails to build. Its shadow-fallback gear would also never be picked, so the right setup would not be equipped while fighting the shadow.

Right now AkkhaButterflyTask takes a ToaGearSwapper in its constructor and overrides getEquipmentSetup(). When hasTarget(findTarget()) is false, that override returns EquipmentSetups.shadowAttackStyle(). When it has no target it also falls back to NPCs.getNearest(getLayout().getOrigin(Game2), strings[0]). The base classes are now built around TaskContext and TOAConfig, and they ask for gear through getGearSetup(); CombatTask.prepareInteraction, for example, calls it. So the old override probably no longer overrides anything, and the shadow setup is never asked for. Game2 is also not the Client that getOrigin expects, and the field client already holds one.

I'll pass client to getOrigin, take TaskContext in the constructor, rename the override to getGearSetup(), and read the shadow style from config.shadowAttackStyle(). When a target is present, it will still defer to super.getGearSetup(). I'm not adding a second gear path, because the base class should stay the only place that swaps gear. getOrigin can return null, and the NPCs.getNearest overload probably needs a look to see how it handles that. A test should pin two things. With no live target, getGearSetup returns config.shadowAttackStyle(). With a live target, it returns the superclass setup.